Alarm-style prayer reminders currently get their streak and verse content through the reminder settings contract, which makes a server call of its own. That call always asks for the morning prayer, even for the night alarm, and the network work sits in a class that should only deal with reminder preferences and schedules. The alarm notifier should load the right content for each prayer itself, and the reminder contract should stop offering server data.

Right now `ReminderManager.readNotificationData` builds a request that calls `ApiService.getPrayerNotifyInfo(1, NotificationMode.Alarm.modeType)`. It runs that request through `ApiService2` with an unchecked cast to `ReminderNotificationData?` and turns any failure into null through `runCatching`. `ReminderAlarmNotifier.buildAlarmDetail` calls it for both the morning and night slots and passes the result to `buildSyveTia` with the matching `PrayerType`. Night therefore depends on the morning response happening to carry both prayers' verses, which is fragile. It also ties the settings contract to the API layer. My plan is to have the notifier load each slot's detail directly, calling `loadDetail` inside `coroutineScope` with `ReminderAlarmType.Morning` or `ReminderAlarmType.Night`. I won't keep a shared fetch on the contract, because that leaves the network call in the wrong place.

After that I can remove `readNotificationData` from `ReminderContract` and from `ReminderManager`, along with the imports that only it used: `ApiService`, `ApiService2`, `ReminderNotificationData` and `Continuation`. Any other implementers or fakes of `ReminderContract` still need a look so they compile. The behaviour I must keep is that a failed request yields no alarm detail instead of throwing. I still need to check that `loadDetail` handles failure that way. `DailyBlessing` still maps to null. A test should show that each slot asks for its own alarm type and that a failing load gives a null detail.